The password-visibility toggle in SetPasswordActivity has misleading parameter names. They are copied from particular screen fields (imgPleaseInputPassword, editPasswordOnceMore), but the method works on whatever icon and field it is given. A doc comment exists only to warn readers about this. The names should say what the arguments are, so the method can be read correctly without the warning and matches the similar renames elsewhere in the app.

Right now togglePasswordVisibility takes an ImageView named imgPleaseInputPassword and an EditText named editPasswordOnceMore. It checks whether the field's transformation method is HideReturnsTransformationMethod. If it is, the method sets passwordVisible to false, shows the close_the_eyes drawable and applies PasswordTransformationMethod. Otherwise it sets passwordVisible to true, shows open_the_eyes and applies HideReturnsTransformationMethod. The parameters shadow real field names, so a reader could think the method always acts on the "once more" field. That confusion is why the Javadoc was added. I could keep the comment and the names, but that leaves a trap. Renaming the parameters to eyeIcon and passwordField removes the need for the comment, so I drop it.

Behaviour stays exactly the same: the same branch condition, drawables, flag assignments and transformation methods. This is a pure rename of local parameters, so callers are unaffected. The same cleanup is going into UpdatePasswordActivity, where isEye becomes passwordVisible and the shadowing parameter gets renamed, and into FeedBackActivity's field and click-method names. For FeedBackActivity, the generated binding has to follow the new names. No new test is needed beyond confirming the toggle still flips the icon and the masking on each call.